The package list screen is out of step with the adapter it uses. Items are still handled through the older generic list adapter type, and the first row is fetched with a bare cast. The build should compile again, and the list should keep choosing its header row correctly.

Right now `notifyItemsUpdated` copies `adapter` into an `ItemListAdapter` local before it reads `getItems()`. The header-layout check at position 0 does a raw `(QPackage) getItemAt(position)` cast. The `adapter` field is probably a `QPackageAdapter` by now, so the local should use that type. This keeps `getItems()` returning the package-specific list instead of widening it back to the generic adapter. I'm keeping the null guard, so a missing adapter still dispatches `null` with the event.

For the row lookup, I'm passing `QPackage.class` to `getItemAt`. The raw cast would throw if position 0 ever held something else. The typed lookup probably returns null in that case, and the existing `p != null` check already handles null. I'll still confirm what that overload returns. Tests should cover three cases at position 0: a package with an icon, one with a blank icon URI, and one with no summary. A fourth should call `notifyItemsUpdated` while the adapter is null.